When pending items are read back out of the database with loadAll, the tests only check how many rows come back. They never check that a stored item keeps its event type and event payload. We need the reload to give back items that match what was written, keyed by their params, and the test suite should prove it. Otherwise a queued event could be resent with the wrong type or content.

Today statusesMoveItemsBetweenUnsentAndBatch inserts three items through the insert helper, moves them around with updateStatuses, and then asserts only that loadAll has size 3. Nothing checks the contents. A loader that dropped or defaulted the event type, or mangled the JSON, would still pass. loadAll appears to return a HashMap keyed by ByteArrayKey built from each item's params, so a test can look up one item by its params. I still need to check that the loader really keys that way and rebuilds the full PendingItem, and fix the loader or the key type if it does not.

For the test, I build item c myself with a non-default type, EventType.INSTALLS, and a JSON body carrying a label. The insert helper probably fixes a default type, which would hide a lost type. After the status moves, I fetch c from the map by new ByteArrayKey(c.getParams()). I assert that its event type is the same INSTALLS constant and that getEvent().getString("label") is "c". The delete path at the end stays as it is.